TypeVmFactory, like the other view-model factories, types its second argument with an unclear name, n.a.b.h.a, instead of Koin's definition-parameters type. It should take the parameters type Koin actually passes to definitions, so the factories line up with Koin's definition signature and stay readable.

Right now TypeVmFactory is a stateless Lambda singleton that implements Function2 over Scope, n.a.b.h.a and TypeVm. Its invoke ignores that second argument and builds a TypeVm around the unqualified CustomerActivityTypeUc pulled from the scope with get(m_2.a(...), null, null). The receiver is already the real Scope, but the parameters slot uses an unclear type. Probably the declared Function2 then does not match what a Koin definition expects, and a reader cannot tell what that slot holds. The fix is to use org.koin.core.parameter.DefinitionParameters in both the generic type and the invoke signature. I am not adding casts or adapters, because the argument is never read.

The same edit goes into MenuVm, Walkthrough, Forex, CardRequest, VisaCard, Stock and TxnLimit. DateVmFactory also has an unclear receiver type, so it switches to Scope as well. Behaviour should not change, since lookup still passes null qualifier and parameters. m_2.a is unclear, but I leave it alone. A test should resolve TypeVm through the module and get an instance wired to CustomerActivityTypeUc. It should also check that resolution throws when no CustomerActivityTypeUc is defined.